The pump barcode screen asks the server for the volume to send to the pump from two places. One is right after a pump match succeeds, when the order is not PCA and the connection supports VTBI user entry. The other is when the user taps Retry on the alert that comes up after a failed volume lookup. Both places copy the same block: show the progress bar, build the request for the primary or secondary line, and pass the result back to the response handler. Keeping two copies invites drift. I want one shared path, with no change in behaviour.

Right now the match-success branch and the Retry branch of the alert listener each call showProgressBar, then buildVolumeRequest(deviceLinkInfo.isPrimary()).beginExecute on PumpBarcodeFragment.this. Each passes an anonymous ServiceCallback whose didFinish calls fragment.handleVolumeResponse(commandResult). The two blocks are the same in every token. If someone later changes how the request is built, for example a different primary flag, or adds a step such as a timeout or a log line, only one path would probably get it. The Retry path exists to redo exactly what the first attempt did, so the two must stay in step.

I'll move the sequence into a private method on the fragment and call it from both places. A single instance-held callback would also remove the copy. But the callback is stateless and hands the work to the fragment passed into didFinish, so a new anonymous instance per call costs almost nothing. Keeping it inside the method keeps the change small. Naming the whole step, progress bar included, makes clear that every volume request shows the spinner.

Some things need care. The Retry call runs inside an anonymous alert-listener class, so the new method must read deviceLinkInfo at call time, as the inline code already does, and not capture it earlier. The callback gets the fragment through beginExecute's target argument rather than through the enclosing instance, and that stays the same. The else branches stay as they are: restarting barcode reception after the alert is dismissed, and going straight to showInfusionPrompt for PCA orders or connections without the capability. Nothing outside this file needs to change.

For tests, a successful non-PCA match with VTBI_USER_ENTRY should show the progress bar and send exactly one volume request with the right primary flag. Tapping Retry after a failed lookup should do the same again. Both should end up in handleVolumeResponse. PCA orders should still skip the request.